The report callbacks from ReportDialog have confusing parameter names in this activity. The general-report handler calls its first argument `bad`. The media-report handler calls it `position`. The paid-report handler uses `cancel`, `discoverObject` and `toUser` for what are actually a reason id, the reported account id and the username. The names say nothing true about the values, so readers misread the reporting logic. Other activities that implement the same listener name these arguments differently again. The three overrides here should use names that say what each argument means, and their behaviour should not change.

In this activity, `onReportGeneral` branches on its first argument. A value of 1 schedules `WorkLauncher.scheduleReportUser(accountId, 1)` with no text. Any other value schedules `scheduleReportUserMessage(accountId, 2, message)`. So that argument is a reason selector, yet it is called `bad`. `onReportPaid` is worse. Its second argument, `discoverObject`, is passed to `scheduleReportUser(..., 3)`, and a comment has to explain that it is really the reported account id. Its third argument, `toUser`, only fills the no-internet toast text. `onReportMedia` calls its first argument `position`, which probably has nothing to do with a list position.

The cause is that each implementer of the listener picked its own names. Java does not require parameter names to match the interface, so nothing stopped them from drifting apart. I rename the parameters to `reasonId`, `accountId` and `username` for the paid callback, and to `reasonId` for the first argument of the general and media callbacks. This matches the paid-callback names in `AcceptTordLinkActivity` and the first media-callback name in `ChatSettingsActivity`. I could have left the names alone and added more comments, but the existing comment about `discoverObject` shows that approach already failed. Renaming makes that comment unnecessary, so I shorten it to "Paid reports use type 3."

The rename changes no types or argument order, and callers pass arguments by position. The general callback's comment now refers to `reasonId == 1` in place of `bad == 1`. The `onReportMedia` body beyond the handler setup still needs a look to make sure no reference to `position` remains. The same applies to `cancel`, `discoverObject` and `toUser` in the paid body. Any stray use would fail to compile, so the compiler catches misses. I leave the media callback's last parameter as `media`. Other files in this round name it `mediaType`, which is a possible follow-up.

Since behaviour should not change, tests should pin the existing mapping. A general report with reason 1 schedules a type-1 user report. Any other reason schedules a type-2 message report carrying the text. A paid report schedules type 3 against the supplied account id. With no connection, the toast includes the supplied username.